The lesson prompt dialog that appears when tapping chat on the lesson overview has a close icon that does nothing when tapped. Users should be able to dismiss the prompt with it. Tapping chat again afterwards should show the prompt again, so dismissing it never blocks getting to chat.

LessonPromptDialog looks up m_cancel_tv in its setup and wires its behaviour. It never touches m_close_iv, so the close icon in the layout has no click listener and tapping it is ignored. The fix is to look the icon up alongside the other views and register the dialog itself as its listener. The dialog already implements View.OnClickListener, so its onClick then needs a branch that simply dismisses the dialog. I am keeping this separate from the cancel path. The cancel button leads on toward chat, but close should only get rid of the prompt with no other side effect.

The Issue15Jobs test should pin this down. It finds the close icon on the latest dialog, clicks it, and asserts the dialog is no longer showing. It then taps toChatLl again and waits for a different dialog instance. That proves the prompt can be brought back and is not suppressed after a dismiss. The existing cancel path then continues as before into HarvardChatActivity.